The static helper `getProfileImageBitmap` in the map clustering activity names its bitmap parameter `mBitmap`. In this codebase the `m` prefix marks instance fields, so a reader can easily mistake the parameter for activity state. That confusion is more likely because the method reassigns it twice, first to the crop and then to the scaled copy. I want the parameter renamed to an ordinary local-style name so the method reads honestly as a pure function of its inputs. Its behaviour must stay exactly the same: the same centre crop, scaling, circular mask and output.

Right now `getProfileImageBitmap` takes `mBitmap` and `desired`. It centre-crops to a square using the shorter side, offsetting by half the length difference on whichever axis is longer. It then reassigns `mBitmap` to the crop, and again to a `desired`×`desired` scaled copy. It draws a round rect with radius `desired/2` onto a fresh ARGB_8888 canvas, and paints the scaled bitmap over it with SRC_IN. Since the method is static, `mBitmap` cannot be a field. The name only suggests it is one, and the reassignments make it look as if the method mutates activity state.

I'm renaming the parameter to `bitmap` and updating every use inside the method: the orientation check, both `createBitmap` crop calls, the two reassignments, the `Rect` bounds and the final `drawBitmap`. I considered leaving the parameter alone and introducing new locals for the cropped and scaled results instead of reassigning. That would be a larger, structural edit, and the goal here is only to clear up what the name implies. The existing doc comment already describes the crop in terms of the input bitmap without naming the parameter, so it needs no edit. The integer-division radius comment stays as is too. Callers pass the bitmap positionally, so nothing outside the method has to change. I should still check whether the activity also has a real `mBitmap` field. If it does, the old name was shadowing it, and the rename removes that ambiguity without changing what gets read.

This is a pure rename, so behaviour is identical, including edge cases such as the square input taking the `>=` branch. A test for the method would probably check a few things. A 200×100 input should produce a `desired`-sized output. A non-square input in each orientation should be cropped around its centre. Corner pixels should be transparent after masking. Those checks should pass the same before and after the rename.